Kind 20 of DispatchFunction22 is misfiled. It sits with the unbuilt kinds, which are the kinds whose bodies need classes that exist nowhere. But kind 20 is compose-foundation's scrollBy semantics action, where PlaybackController corresponds to ScrollableNode. It belongs with the library-derived kinds. Please move it there and correct the doc comments so that readers know where each kind actually lives.

The unbuilt-kinds class holds case 20, which casts captured to PlaybackController, reads the two numbers as floats, launches a PlaybackRangeTask in the controller's scope, and returns Boolean.TRUE. Its header comment groups this case with kinds 10, 12 and 26, on the grounds that PlaybackController and PlaybackRangeTask stand nowhere under any name. That grouping is wrong. The body is compose-foundation's ScrollableNode scrollBy semantics action: launch the scroll in the node's scope and answer true. Its proper home is the library-kinds class, which already collects library kinds that no project file constructs.

I will move the case body into DispatchFunction22LibraryKinds without changing it. That includes the comment saying it always reports true once the task is launched, because the behaviour must not change. Any rewriting belongs in a separate step. I will also update three comments. The unbuilt-kinds header gets the reduced list plus a pointer to the new home. The library-kinds header gets the kind-20 entry, noting that PlaybackController = ScrollableNode and that no file builds it. The main DispatchFunction22 comment loses 20 from its unbuilt list and records where kind 20 now stands.

Neither class is in the build, so there are no callers to follow. Still, I should check that the library-kinds file has the imports it needs for PlaybackController, PlaybackRangeTask and CoroutineLauncher2, in case it is ever compiled. There is no runtime behaviour to test. A review check should confirm that the case body matches the old one exactly, and that no doc comment still lists 20 as unbuilt.